In the material-lookup code, `sucheMaterial` and `getWerkstoffTypArray` each copy their parameter into a local variable named `gesucht` and only ever use that copy. The extra alias makes the methods harder to read and hints that the parameter is changed somewhere, which it isn't. Please clean this up so the parameters are used directly. Behaviour must stay exactly the same.

In `sucheMaterial` the parameter `Material1` is immediately assigned to `gesucht`, and the rest of the method works only with `gesucht`. Renaming the parameter itself to `gesucht` removes the alias, and the body can stay as it is because it already refers to that name. I still need a quick look through the rest of the method to make sure nothing else uses `Material1`. In `getWerkstoffTypArray` it's the other way round. The parameter `Materialtyp` is the clearer name, so I drop the local `gesucht` and compare `Materialtyp` against `getMaterialtyp()` in both passes. Renaming a parameter does not affect callers in Java, so no other file has to change.

The two passes have to keep exactly the same condition. The counting pass sizes the array, and the filling pass relies on `c` never going past `a`, so both must switch to `Materialtyp` together. Behaviour does not change, including the zero-length array for an unknown type. A null `Materialtyp` still throws from `equals`, just as before. A test should check that a known type returns its names in list order, that an unknown type returns an empty array, and that `sucheMaterial` still finds entries by name and by Werkstoffnummer.